The comment domain model is still called Comment2, and that numbered suffix leaks into every binding, view-data class, controller and preview that handles comments. Readers have to guess whether a "Comment" exists alongside it or what the "2" means. The type should be known simply as Comment everywhere it is referenced, including doc comments, setter signatures and casts in the data-binding classes. Behaviour must stay exactly the same.

ProfileIconItemBinding currently binds a Comment2 into two image views and four text views. setVariable casts the variable for id 27 to Comment2, setProfile takes a Comment2 and sets dirty bit 0x4, and executeBindings reads this.item as a Comment2. The class extends IssueDetailBinding, whose mItem field is typed Comment2. So the rename has to land in the base class and this subclass together, or the assignment and the read in executeBindings stop compiling. The same goes for EpisodeItemBinding and PostTippingBinding, ComicModelBuilder.setStatus, ChapterCommentViewData with its fromProto mapping, ChapterCommentController and PreviewData.

I am keeping this to a pure rename. The dirty-bit values, the variable ids (27, 118 and the rest) and the setter names stay as they are. setProfile remains setProfile even though it now takes a Comment. Renaming setters would change the binding variable contract for the layouts, and that is outside this task. The doc comments mentioning Comment2 get updated so they do not go stale.

The type name also appears inside fully qualified references in these generated-style bindings, not only in import lines. Those need a project-wide search.

There is little to test at runtime. A build that compiles, plus existing binding or preview checks, should confirm that setVariable(27, comment) still sets the profile and still returns true.